The tutorial screen does not build or work. Its fragment, its pager adapter and its page-change callback use method names that are not part of the AndroidX Fragment, FragmentStateAdapter, ViewPager2 or PageDots APIs. The view id lookup also needs the app's R class, which the file does not import. As a result, the lifecycle and pager callbacks cannot override anything. The tutorial should compile against the real libraries and behave as intended: pages inflate, the dots and texts follow the selected page, the background blends while scrolling, RTL mirroring holds, and the current page survives recreation.

Today TutorialFragment overrides methods named C0, y0, F0 and U0, and they are marked @Override. Its TutorialPagerAdapter overrides y and e, and PageChangeListener overrides c and a. The class also calls p(), v() and H1 on fragments, k on PageDots, and g, n and j on the ViewPager2. None of these names belongs to the public androidx.fragment, viewpager2 or pagedotsview APIs that the imports point to. The @Override annotations therefore fail, and the calls fail to resolve. Even if it did build, nothing would ever call these methods, so the fragment would never inflate its layout, read its arguments or hook the pager. The lookup of R.id.f_t_opisPage also has no R import.

The fix is to use the real names throughout, with the same bodies:
- lifecycle: onCreateView, onCreate, onDestroyView, onSaveInstanceState
- adapter: createFragment, getItemCount
- callback: onPageSelected, onPageScrollStateChanged
- pager: registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem(page, true)
- fragment: setArguments, getArguments, getContext
- dots: selectDot on PageDots

I also import eu.norvitix.wallet.R. I considered keeping the odd names and adding thin forwarding methods, but that adds indirection and leaves the @Override problem in place. Overriding the framework methods directly is the only way the lifecycle reaches this code. The comments that mention y0 also need to say onCreate, because they explain an ordering rule: pageChangeListener is built in onCreate and registered in onCreateView, and the saved page is read back in onCreate.

The behaviour should stay as it is. RTL mirroring still maps position to pageCount - position - 1 in both the adapter and onPageSelected. notifyPageScrolled still skips the last adapter position by checking ppage < adapter.getItemCount() - 1. readArguments still throws IllegalArgumentException when getArguments() is null. The saved "currentPage" still overrides a page set through setCurrentPage. One edge case needs thought: getContext() can return null when the fragment is detached, and several paths pass it into pageProvider.getPage. I keep the existing call pattern rather than adding null guards, but it is worth checking whether a provider can tolerate null. The onPageScrolled override in PageChangeListener sits below the part I am editing, so its name still needs a look too. I also need to confirm that selectDot is the actual method name in the PageDots library version in use.

The same mismatch affects other classes. TutorialPageFragment needs onCreateView and onCreate, including its super.onCreateView fallback when no layout is set, and the R import. BaseConsentFragment has the same lifecycle names, a back-pressed callback type and data binding calls to correct. ImportCardsActivity uses helper and receiver method names that need to match their real declarations. I will build the whole module after the rename, because any caller still using an old name will show up as a compile error.

Tests should pin the wiring down. A fragment scenario should launch TutorialFragment through its builder with arguments and check that the layout inflates and the pager holds pageCount items. Selecting a page should select the matching dot and update the title and description. Under an RTL locale, adapter position 0 should map to the last page. A test should check that recreation restores currentPage and that a missing-arguments launch throws. Finally, a test should check that onPageScrolled reports a colour blended from the two pages' background colours, and that it is not called at the last position.